The coroutine scope behind the "tap_rep" worker thread is named RelationApiScope. That name does not match the thread's purpose or the rep API it serves, so readers can mistake it for relation-specific code. Give it a name that matches what it is for, and keep behaviour unchanged.

Today a lazily built CoroutineScope, RelationApiScope, combines a SupervisorJob with a dispatcher from a single-thread executor whose thread is named "tap_rep". Because of the SupervisorJob, one failed task does not cancel the others. runAsync launches on it with Dispatchers.IO. runOnMainWithDelay launches on it with Dispatchers.Main, delays, then runs the block, and runOnMain passes straight through to runOnMainWithDelay. The only issue is the name. "Relation" does not match the "tap_rep" thread or what the scope is used for, so I am renaming it to RepApiScope. Its initializer, its laziness and the job setup all stay as they are.

The property is internal, so other files in the module could reference it. I still need to search the module for RelationApiScope and update every reference in the same change, or the build fails. This is a rename only, so it needs no new tests. Compiling and running the existing tests of the async helpers is enough.